The device control panel items check raw magic numbers. The route control activates on mode 2 and listens on port 21, and its parameters are named frapp and para, which say nothing. Readers can't tell what these values mean, and they can drift from the protocol definitions. The item should say which mode and port it depends on, with no change in behaviour.

Right now ActivateItem(int frapp, int para) in DeviceRouteControl shows the view and registers commObserver on port 21 when frapp == 2. Otherwise it hides the view and removes the observer from port 21. didReceivePacket filters on port == 21 before parsing an x80ble_route_status_ex on the UI thread. The 2 is the registered mode and 21 is the route-status acknowledgement port, but nothing in the code says so. The parameter names are also unclear. DeviceLabelsControl and DeviceMainBattVoltageControl use hw_type and dev_hw for the same arguments.

I'll rename the parameters to newState and hardware, matching the other panel items. I'll compare against x80ble_camera_definition_frame.X80BLE_MODE_REGISTERED. I'll take the port from the packet class this item actually parses, x80ble_route_status_ex, instead of a shared constant elsewhere. That keeps the register, remove and filter calls tied to one definition. DeviceRouteStatusControl, DeviceSignalControl, DeviceLabelsControl and DeviceMainBattVoltageControl get the same treatment. The values must stay identical, so a test should check the constants equal 2 and 21. It should also confirm the observer is still registered and removed on the same port.